In the team's Manage members screen, when adding a member, pressing backspace on a hardware keyboard in the member search box does not delete the character before the cursor. Typing "Dave" and pressing backspace should leave "Dav". Today the key seems to do nothing, so a typo can't be fixed that way.

The key listener on edtInput in MSTMemberAddFragment handles backspace so that it can remove the last member tag chip from cgMember. When the inner branch runs, it takes the view just before edtInput and calls removeTagView. But the `return true` sits outside that inner branch. So whenever the outer check matches, probably a key-down of the delete key, the event is consumed even when no tag is removed. That includes the normal case where the field holds text and the cursor is after it. The EditText never sees the key, so no character is deleted.

The fix is to move `return true` into the inner branch, right after removeTagView. The event is then consumed only when a chip is actually removed. Otherwise the method falls through to `return false` and the EditText's default deletion runs. Nothing else needs to change.

The test reproduces the hardware path. It opens Manage members for Sales, taps add, and types "Dave" into edt_input. It places the cursor at position 4, dispatches a KEYCODE_DEL key-down directly, and asserts the text is "Dav".